When a chat audio row is clicked, the binder looks up the player view through `R.ViewIds.audio_player`. It should use the standard generated `R.id.audio_player`, the way every other Android view lookup does, so that both the activity and the fragment paths resolve the player view reliably.

Today `AudioPlayerBinder` handles a click on a chat row in two branches. In the activity branch it checks that the model's type and URL are non-empty and that the type equals "audio", ignoring case. In the fragment branch it uses `StringUtils.equals(type, "audio", true)`. Both branches then assign the row's player through `view.findViewById(R.ViewIds.audio_player)`. `R.ViewIds` is an unusual nested class for resources and is unclear. Android's generated resource class puts view IDs under `R.id`, which is where the layout's `audio_player` ID should be. The other files changing alongside this one probably drop or rework whatever defined `ViewIds`, so I point both lookups at `R.id.audio_player`.

I keep the change to the ID reference. The type and URL checks, the casts to `VoicePlayerView` and the early returns stay as they are. It still needs a look whether other classes reference `R.ViewIds`, and I should confirm the layout really declares `audio_player`. A test should click an audio row in both the activity and fragment hosts and assert that `voicePlayerView` is the row's player. It should also check that a non-audio row leaves the previous reference alone.